The crop view code works, but much of it is hard to read and review. In the crop frame layout, the values in the zoom callback and in the cropped-image calculation have meaningless names like `a`, `a2`, `b`, `c` and `intrinsicWidth2`. The layout and its child views are looked up through indirect id holder classes rather than the usual generated resource ids. The edge handlers have the same problem, with names like `offset2` and a misleading `newCropCenterX`. The aspect-ratio helpers are named after min/max spans rather than what they compute. Please make the naming reflect what each value is, with no change in behaviour.

In `CropFrameLayout`, the constructor inflates the crop layout through `CropLayoutIds.crop_image_view`. It finds the pinch icon, the `TouchImageView` and the `CropOverlayView` through `CropViewIds`, then registers itself as the zoom listener. On zoom, it builds a bitmap rect from the displayed image size capped at the view size and hands it to the overlay. `getCroppedImage` works out two ratios, intrinsic drawable size over displayed image size. It reads the crop window's left and top from `CropEdge` and converts them to a bitmap point with `toBitmapPoint`. It scales the window width and height by the ratios. If the crop comes within 5 px of the full bitmap on both axes, it returns the original bitmap. The arithmetic is correct, but it hides behind `a`, `a2`, `b`, `c`, `a3` and `intrinsicWidth2`, so checking that the width ratio multiplies the width and not the height means decoding the names first.

The fix is renaming, not restructuring. The ratios become `widthRatio` and `heightRatio`. The corner becomes `left`, `top` and `topLeft`. The window size becomes `windowWidth` and `windowHeight`. The zoom result becomes `bitmapRect`, and the inflated view becomes `root`. I also switch to `R.layout.crop_image_view` and `R.id.*`, which is the form any Android reader expects. Whether the `CropLayoutIds` and `CropViewIds` holders still have other users needs a look before anyone deletes them. I considered pulling the ratio and crop maths into a helper, but that widens the change and makes behavioural equivalence harder to review. Good names alone make the existing comments line up with the code.

One detail needs care. I am dropping the explicit `(float)` casts on the intrinsic sizes and on `getImageWidth()`/`getImageHeight()`. The intrinsic values land in `float` locals, so the division stays floating-point whatever the divisor's type is. The ratios do not change. The 5 px threshold, the comparison direction and the `toBitmapPoint(left, top, true)` call stay exactly as they are. The capped-size expressions in the zoom callback keep their `(int)` casts and ternaries untouched.

The same cleanup runs through the handlers. In `CenterHandler`, the value passed to `offset` is a shift amount, not a new centre, so `newCropCenterX`/`newCropCenterY` become `shiftX`/`shiftY`. In `HorizontalEdgeHandler` and `VerticalEdgeHandler`, `offset2` becomes `shift`, and the negation stays where it is. `MathHelper.computeMaxSpan` is really used to get a width from top and bottom under an aspect ratio, and `computeMinSpan` gets a height from left and right. Renaming them to `calculateWidth` and `calculateHeight` makes `CropEdge.applyConstraint` read plainly: even ordinals get a width, odd ordinals a height. Every caller of the old `MathHelper` names has to move together, so I will search the project for them.

Edge cases are few because logic does not move. Since `CenterHandler` uses else-if chains, it still makes at most one horizontal and one vertical correction per call. The edge handlers still call `applyConstraint` after each clamp. I must not swap width and height when renaming the `MathHelper` calls. The Horizontal handler's computed length is the adjusted width, and the Vertical handler's is the adjusted height.

A test should pin the outputs. For a known drawable size, displayed size and crop window, `getCroppedImage` must return a bitmap of the same dimensions and origin as before. A window covering the whole image must still return the original bitmap instance. Handler moves that push an edge outside the image rect should leave the same `CropEdge` coordinates as before the rename. Inflating the layout must still find all three child views, so nothing is null when the zoom listener is set.